HijriUtils no longer fits the rest of the calendar code. Settings, the main screen and the spinner listener already use the standard Kotlin and Java helpers, the shared BaseActivity, the CalendarUtils state, and the loadDefaults() call on the defaults database. HijriUtils still points at the older helper classes and names, so the app does not hang together and these screens break. It should compile against the same helpers and APIs as its callers. Its behaviour must not change: date conversion, rounding, substring handling, year padding and the month, mansion and season names must all come out exactly as they do now.

HijriUtils is a grab bag of static helpers. It takes leading and middle substrings with clamped bounds, rounds doubles to ints, converts Julian day counts to Hijri dates and back, zero-pads years, and builds localized month, mansion and season names. Right now it does all of this through a set of in-house helpers: StringOps.substring with JulianDateCalc.range, JulianDateCalc.floor, ObjectArrayView to wrap arrays, NameFormatter.format from the names package, and AppActivity for font scaling. It also reads CalendarUtils.textDate and calls readAll() on the defaults database. Its callers have already moved on. SettingsActivity and Main2Activity extend ui.BaseActivity and call loadDefaults(), and SettingsSpinnerListener imports calendar.CalendarUtils. So this file is the one left out of step.

The fix is to swap each dependency for its counterpart and leave the arithmetic alone. Substrings become StringsKt.substring over RangesKt.until with the same start and end expressions. until is half-open, so the clamping that sets i to length, or i2 to length - i + 1, still keeps the end at or below the string length. Array wrapping becomes Arrays.asList. Copying into an ArrayList and indexing by i works as before, and the leading empty entry still takes up index 0. applyFontScaling takes a BaseActivity. That matters because SettingsActivity calls it with itself. The month-name and day-count helpers read CalendarUtils.state, and getLanguageSetting calls loadDefaults().

The rounding needs the most care. I could reach for Math.floor as the closest thing by name. But floorToInt returns the plain cast when the fraction is zero or d is not negative, and subtracts one otherwise. That only gives a true floor if the underlying call truncates toward zero, so MathKt.truncate is the right fit. With Math.floor, negative non-integers would be pulled down twice. The same call turns up in the month split, where rint2 / 30.0 stays positive according to the comment about the loop, so truncate and floor agree there. It also turns up in the Julian day sum, as d3 * 365.250001. I still need to check whether d3 can go negative for early years. If it can, truncate is the behaviour the formula was built around anyway.

For the mansion name I use NameFormatter.concat from the text package with the "al-" prefix. The prefix still applies to every index except 8. I need to confirm that concat joins its two arguments in the same order as format did. The year padding keeps the last four characters of "000" plus the absolute year. When the padded string is shorter than four, the min expression takes its full length, so that edge case stays the same.

Some callers still need a look. getLanguageSetting and the spinner listener both call get(0) on the loaded list, so an empty Defaults table still throws. Main2Activity seeds one row before any of this runs, which covers that. Other users of the old helper classes are probably there as well. I should search for StringOps, JulianDateCalc, ObjectArrayView and readAll across the project so nothing is left pointing at them.

The tests should pin down the arithmetic. floorToInt should give -3 for -2.5, -2 for -2.0, 2 for 2.5 and 0 for 0.0. The substring helpers should clamp when the requested length runs past the end. Year padding should give four digits for years of one to four digits and the last four for longer ones. A round trip of a known Julian day through the Hijri conversion and back should return the same day. Finally, one Arabic and one English season name should be looked up by index to check that the array wrapping did not shift anything.